Screens configure the shared toolbar builder under inconsistent property names. The same settings go by different names: style, titleText, displayHomeAsUp, showHomeAsUp, isHomeAsUpEnabled and several title setters. Every activity's setToolbar should use one consistent naming. This keeps toolbar setup predictable and easier to maintain.

In this activity's setToolbar, the builder from com.google.android.gms.common.wrappers.a.N(this) gets three things. It takes the SafePath_Toolbar_ColorH_ColorC style through style, the auto-assign title string through titleText, and up navigation through displayHomeAsUp, and then calls setupToolbar(). The builder now names these themeResId, title and homeAsUpEnabled. So the calls here need renaming, with the same values and the same order. The style resource, the title string and the up-navigation flag all stay as they are.

The other activities need the same treatment. Their title setters become setTitleRes, and their variants of the up flag become homeAsUpEnabled. In ProfileDevicesActivity, showBackButton and showHomeAsUp both collapse into homeAsUpEnabled, which ends up set twice. That is harmless but probably worth tidying. Its menu click lambda also becomes a Toolbar.OnMenuItemClickListener assigned to searchMenuItem, and that needs a closer look. For a test, I'd check that this screen still shows the expected title, theme and up arrow.